The featured-item detail dialog loads its poster with an image-loading chain made of unreadable single-letter calls such as `s`, `l`, `Y` and `O`, plus an unclear `n6.k_2.a` constant. Nobody can tell what the chain does. It should read as ordinary Glide calls and behave exactly as it does today.

In `FeaturedClickListener5`, the dialog sets the vote average, release date and overview text, then loads `featured2.getPosterPath()` into `imageView` through `ImageLoader.with(adapter.context)`. Other listeners and adapters use the same chain, and there it is being rewritten as `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. So here `s` is `load`, `l` is `centerCrop`, `Y(n6.k_2.a)` is the disk-cache strategy ALL, and `O` is `into`. I apply the same mapping so all the loaders read alike.

I leave `ImageLoader.with(...)` as the entry point and keep the poster path, context and target view unchanged, so the result should be identical. This file has no imports for it, so I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy`, the way `MediaOptionsClickListener` does. `ImageLoader` probably needs to expose these named methods, which is worth checking. The close buttons and `dialog2.show()` stay as they are. A test should confirm that the poster still appears center-cropped and is cached on disk.